AddNewReminderFragment no longer compiles against the reworked helpers. The database helper now exposes the current user through a getter call rather than a property, and the info dialog's callback parameter was renamed. The fragment should build again and keep saving reminders and showing the missing-fields alert as it does now.

The fragment reads `App.dbHelper?.currentUser` and passes `onPositiveClick` to `showInfo`. The shared helpers have moved on. Other callers now use `getCurrentUser()`, and the dialog callbacks are called `onOk`/`onCancel`. So the property access and the named argument no longer resolve. I change both sites to the new spellings and do not add shims for the old names. Shims would keep two APIs alive, and every other caller is moving at the same time. The `showInfo` signature in the base class probably changed along with `CommonDialogs`, but I still need to check that `onOk` is its exact parameter name.

Behaviour stays as it is. When there is no current user, the reminder is not stored, yet the alarm is still scheduled, and the existing comment already notes this. A check should show that a reminder added while a user exists reaches `currentUser.reminders` and is saved. It should also show that tapping OK on the empty-fields alert still just dismisses it.